In the prepaid-mode order detail list, tapping a dish opens an operation panel, but there is no way to return a dish from it. For undispatched dishes (status 0) only gift and discount appear. For status 2 or 4 dishes with getIsRefund() equal to 1, the panel opens with no buttons at all. Staff need a return action in both cases so they can return dishes or change the refund mode.

In the item click handling, package child items (GOOD_PACKAGE_CHILD) are skipped. Status 0 shows operation_ll sized to good_ll's height and makes item_zs (gift) and item_zk (discount) visible. Status 3 offers cancelling the gift. For status 2 or 4 the panel opens only when getIsRefund() is 1, and it gets its layout params but no visible button, so the user sees an empty panel. The holder already has an item_tc return button, and it is probably wired to a click handler elsewhere in the adapter. The gap is only that nothing sets it visible here. That needs checking, along with whether the handler copes with status 2 and 4 dishes, not just status 0.

The smallest fix is to set item_tc visible in the status 0 branch next to the gift and discount buttons, and in the refund-enabled status 2/4 branch, then correct the comment to match. I am not adding a new button or a new branch. Something should reset item_tc's visibility when a recycled view holder shows a different dish. I will check that, because otherwise the return button could leak onto status 3 rows. Tests should check the visible buttons for each status: 0 shows gift, return and discount; 3 shows only cancel-gift; 2/4 with refund 1 shows only return; 2/4 without refund, and package children, open nothing.